Helpers for building row drawables and holding object refs are scattered across several catch-all utility classes such as UiHelpers2, ViewHelpers, UiFactory and ComposeHelpers. Callers should get ref creation and gradient creation from one place, so it is clear where each helper lives and the overlapping classes can be cleaned up.

In BaseListCell the row-rendering path gets its ObjectRef from UiHelpers2.newRef(). When it is not taking the non-inline inset path that hands the ref to ListCellTask, it builds its background with UiHelpers2.createGradient(). Neither call has anything to do with the rest of UiHelpers2. Other call sites get the same kind of small helpers, such as unwrap, dismiss, readValue and resolve, from ViewHelpers, UiFactory and ComposeHelpers. I am pulling these helpers together in DrawableFactory, which already serves things like emptyBoxOf. Helpers that are really about composition, such as changedMany in FileViewerScreen or applyFloatDimension, go elsewhere.

In this file the change is only to the call target. The ref still lets the background step replace the row, and the gradient still falls back to style.defaultBackground when backgroundColor is null. I need to check that the moved newRef and createGradient keep their old behaviour, then build and check that no callers of the old names remain. Rendering a cell on both the inline and inset paths should give the same row and background as before.